Across the app, greenrobot's EventBus is imported under the alias EventDispatcher, so call sites read `EventDispatcher.getDefault()`. That hides which library is in use and is harder to search. Code should refer to EventBus by its real name everywhere, with no change in behaviour.

In OrderDetailsReminderWorker, after `editor.apply()` the worker posts `OptionLabel(orderId)` through `EventDispatcher.getDefault()`. EventDispatcher is only a local alias for `org.greenrobot.eventbus.EventBus`, set at import time. Many fragments use the same alias, including StoreStatisticsFragment, CategoriesFragment, OrderDetailsFragment and ProductsListFragment. The alias adds nothing. It hides the library's name, and a search for EventBus usages misses the call sites in these files. Other imports such as `InsetsUtils as ViewInsets` use the same aliasing pattern, but I am only dropping the EventBus alias for now.

The fix is to import EventBus directly and call `EventBus.getDefault()` wherever the alias was used. The call order stays the same, including the post after `apply()`, and the result is still `Result.success()`. I need to check that no file declares its own symbol named EventBus that would clash with the import. A test cannot tell the two forms apart, so the check is that the code compiles and the event is still posted on the default bus.